The exit confirmation dialog from CommonUtil.exitApplication does nothing when the user taps "确定". The dialog closes and the app keeps running, so asking "确定退出吗？" is pointless. Confirming should actually end the application process. The existing test should check the whole flow, not just that the dialog appears with the right message.

Right now exitApplication builds an AlertDialog with the message "确定退出吗？" and a positive button labelled "确定". That button's onClick body is empty, so confirming just dismisses the dialog. The fix is to terminate the process from that handler with android.os.Process.killProcess on android.os.Process.myPid(). I am choosing this over finishing the passed-in activity, because finishing only that activity would probably leave any others in the back stack alive, and the user asked to leave the app. The negative button's behaviour stays as it is.

The current test only asserts the dialog message, so it would not notice that the button does nothing. I will keep the latest dialog in a local AlertDialog and still check its message. Then I will click BUTTON_POSITIVE and idle the main looper so any posted work runs. Finally I will assert with Robolectric's ShadowProcess.wasKilled on myPid(). That pins the behaviour down: confirming really kills the current process rather than silently doing nothing.